The test classes' doc comments open with tracker references such as "Issue 5, job 6:" or "Issue 16 job 2:". Those numbers mean nothing to someone reading the test today. They also go stale as the tracker changes, and in places they cross-reference each other ("and issue 5, job 9"). Each comment should say only what the test or test class covers, in plain words. The behaviour described should stay the same, and the tests themselves should not change. The descriptions should stand on their own.

In ChatActivityTest the class comment and several test comments start with a tracker prefix. Examples are "Issue 5, job 3:" on the class, "Issue 5, job 6:" on retractWithinTheLimitAndTooLate and failedMessageIsResent, "Issue 5, job 9:" on processCardOpensTheProcessPage, and "Issue 6, job 8:" on meetingInvitationCardAcceptsTheMeeting. The text after each colon already says what the test checks. The prefix only points at an outside numbering that a reader cannot follow from the code.

I could keep the numbers in another form, for example in a separate line or a tag, but that just moves the same dependency elsewhere. I will drop the prefix and capitalise the first word of what follows, so that "a sent message is retracted…" becomes "A sent message is retracted…". Everything else in each sentence stays word for word. Where a comment uses "job" as the unit, as in PlantTest's "one test per job", I will reword it to "per feature" so the word no longer refers to tracker jobs.

The same pattern shows up across the suite: FragmentConversationTest, ShareFriendListActivityTest, the lock and lamp tests, ToDoTest, MessagesTest and others. They should all change together so that no prefixes are left behind. Some comments mention two issues at once, such as "Issue 6, job 2 (and issue 5, job 9)". Those lose the whole parenthetical. Since this touches only comments, no test behaviour changes and no new test is needed. Compiling and running the suite is enough, along with a search for any remaining "Issue" or "job" prefixes.